The header-building code in BookPageSource, which styles the book title and the author/language block, passes bare integers (17 and 33) as span flags to setSpan. Anyone reading it has to rely on a nearby comment to learn what those numbers mean, and the author block has no such comment. Please make the span flags self-explanatory at each call site. The rendering of the title and author sections must stay exactly the same.

Today both header sections follow the same pattern. The code appends text plus "\n\n", then sets an AbsoluteSizeSpan with flag 17 and a HeaderSpan with flag 33, both running from the section's start index to the builder's current length. The comment above the title spans already says that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning is known, but it lives only in prose, and the author block at step 5 repeats the magic numbers with no explanation at all.

I'll replace the literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those constants have the same values as the comment states, so the behaviour does not change. Adding a second comment near the author block would also work, but it would keep the duplication and could drift out of sync with the code. The constants make the intent part of the code itself. The existing comment becomes partly redundant. I'll leave it for now, since it still explains that the spans cover the title and its newlines. The file probably needs an import of android.text.Spanned if it isn't there already, so I'll check that. Other setSpan calls elsewhere in the file may use the same literals and are worth a look. No new test is strictly needed. An existing rendering check should still see the title and author sizes applied over the same ranges, with identical flags returned by getSpanFlags.